Search and geocoding callbacks are unreliable. If a geocode request fails to start, the caller is never notified and waits indefinitely. An empty search page reports "no results found" and then also reports a generic error. A successful geocode may save whatever search term is current at that moment, not the one it was issued for. Each request should produce exactly one outcome and save its own term.

Today, when `req.execute(listener)` in the geocode path returns anything other than `ErrorCode.NONE`, we only log "Geocode failed." The callback never fires, and `mSearchTerm` is left holding a term that never resolved. I'll clear `mSearchTerm` there and call `onGeocodeError(GeocodeError.ERROR)` when a callback is present. In `search`, the empty-page branch calls `onSearchError(SearchError.NO_RESULTS_FOUND)`, and the method's own doc comment says it then reaches the ERROR branch further down. That gives callers two errors for one request. An early `return` after the NO_RESULTS_FOUND report is the smallest fix, and I'll update the comment to match.

The saved-term problem comes from `saveSearchTerm()` reading the shared `mSearchTerm` whenever a result happens to arrive. A later request, or the new clear-on-failure, can change it before an earlier success comes back. Adding more clearing or locking around the shared field would not tie the term to the request. Instead, `GeocodeListener` will capture `mSearchTerm` when it is constructed and restore it just before saving. This probably relies on the listener being built after the term is set, so that ordering still needs a check. Tests should cover four things: an execute failure yields exactly one ERROR callback and clears the term, an empty search page yields only NO_RESULTS_FOUND, overlapping geocodes each save their own term, and a null callback causes no crash.